Some RxJava chains in BootstrapIntentService call operators through unclear method names, so it is hard to see which call picks the worker thread, which moves results to the main thread and which one actually subscribes. The same name even appears twice in one chain with different meanings. These chains should read as standard RxJava operators, so that anyone maintaining the startup work can tell where each piece runs and when it starts. This should match the wording used by the other screens and services that use the same pattern, and behaviour should stay as it is.

Right now each startup `Callable` in `BootstrapIntentService` builds its Rx chain with calls like `QD1oD` and `ooOI1`. In the `dailyPush` chain, `QD1oD` appears twice. The first takes `Schedulers.io()` and the second takes a `NoOpObserver<PushSettingsResponse>`. The `getAppId` chain has `QD1oD(Schedulers.io())`, then `ooOI1(AndroidSchedulers.mainThread())`, then `ooOI1(SubscriptionIgnoreHandler, ErrorLogHandler)`. The purchase branch follows the same pattern around `queryActivePurchases`, `findMatchingSku` and `submitPurchaseAsync`. Because one name stands for several different operators, the code does not show its threading or where each chain starts.

I can tell each call apart by what it is given. A call that takes a `Scheduler` and comes straight after the source is `subscribeOn`. A later call that takes `AndroidSchedulers.mainThread()` is `observeOn`. A call that takes a `NoOpObserver` ends the chain, so it is `subscribe`. I will rename only those calls. I am leaving `ooOI1` with the `Consumer<oDDoo.IQOOo>` alone, along with the trailing `I0lDl()` and the final two-handler `ooOI1`. Their meaning is less certain from the arguments alone, and guessing wrong could change which overload runs. Those still need a separate look. The `Looper.prepare()` guard, the `onNext` bodies and the loop over `dailyPush.settings` all stay as they are.

The other classes that use this pattern need the same renaming so the wording matches everywhere. That includes `SettingsFragment`, `PurchaseBlackFridayDialogFragment`, `FeedBaseDetailsActivity` and `FeedBaseDiscoverFragment`, where `bindToLifecycle` wrappers read as `compose`. Some odd calls remain there too, such as `Observable.QD1oD(...)` with a non-literal argument. I will leave those unless the meaning is clear.

Behaviour should probably stay the same, as long as the renamed calls resolve to the same operators as before. A compile check is the first guard. After that, tests should confirm a few things. The `dailyPush` observer still gets its settings when subscribed on the io scheduler. The purchase branch still calls `setSubscribed(true)` and submits the first filtered purchase when the list is not empty. The `getAppId` result is still delivered on the main thread to the same ignore and error handlers.